The window-flag code in ImmersionStatusBar uses raw integers such as 67108864, 1024 and -2147483648 for its status bar and fullscreen handling. Nobody can tell at a glance which flags are being cleared or added, and a wrong number would be easy to miss in review. I want every such call in this class to say which window flag it means, with the same behaviour on every device and API level. The same clean-up is happening in the sibling status bar and dialog code, and this class should read the same way.

The class has three paths that handle window flags: the fullscreen transparent setup, setTransparentStatusBar, and the window-plus-activity variant. Each one calls clearFlags and addFlags with bare integers, and the fullscreen setup also calls setFlags. 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000), 1024 is FLAG_FULLSCREEN (0x400), and -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, the sign bit). Only the comments tie the numbers to their meaning. The code works, but it is hard to read and hard to check.

I'll use the WindowManager.LayoutParams constants directly, because the compiler resolves them to exactly these values. That keeps the logic the same: the HONOR check with status bar color 1 or 0, the API-28 and hasNotch condition for clearing fullscreen, the later transparent color, and the cutout handling on P and above. WindowManager.LayoutParams is already used for the params read from window.getAttributes(), so the import should already be there. I still need to check that. I'll keep the arguments in their current order, including the setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) followed by a redundant addFlags of the same flag. Merging those calls would be a behaviour change, and this is meant to be a pure readability pass. The comment below API 28 still says "the 1024 flag", and it probably should name the flag instead.

The related files use the same replacements, so the codebase ends up consistent. Some places still use raw values, such as Integer.MIN_VALUE and 5376 for system UI visibility, and are out of scope for this change. A test should record the flags on a mock Window for each path and assert the same masks as before: the translucent bit cleared, fullscreen set where expected, and the draws-system-bar-backgrounds bit added. On a pre-P device with a notch, it should also assert that fullscreen is cleared.